The generated serializer classes for our DTOs and entities do not match the kotlinx.serialization types they are meant to plug into. GroupMoneyRequestContactDtoSerializer and its siblings use local names for the descriptor, encoder, decoder and child-serializer types. Because of that they cannot be treated as real serializers, and callers cannot pass them to the library's encode and decode entry points. These classes should expose the standard kotlinx.serialization interfaces in their descriptor field, their method signatures and their child serializer arrays. The field layout and optional flags must stay as they are today.

Right now GroupMoneyRequestContactDtoSerializer holds its descriptor as an ElementDescriptor. deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and childSerializers returns a ValueSerializer array. The static block builds a GeneratedSerialDescriptor for GroupMoneyRequestContactDto with four elements: firstName, lastName, mobileNumber and a fourth. Each is added with the optional flag set to true. The logic is correct in shape. The problem is the types: they are not the kotlinx.serialization ones, so the class only makes sense next to a parallel set of look-alike types.

The fix is to retarget the signatures at the library. The descriptor becomes SerialDescriptor, the decoder and encoder become Decoder and Encoder, and the child array becomes KSerializer[]. The static block builds a PluginGeneratedSerialDescriptor. These names are the real public types, so the class needs explicit imports from kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. PluginGeneratedSerialDescriptor lives in the internal package. That is acceptable, probably because this is the type the plugin itself emits.

I could add adapter shims that wrap the library types in the local ones. I prefer the rename. A shim would keep two vocabularies alive and add an indirection to every encode and decode call. The rename keeps each method body identical except for declared types. The descriptor construction is also unchanged: same serial name, the same element count of 4, the same addElement order and flags. The element indexes that deserialize switches on therefore stay where they are.

I am deliberately leaving some things alone in this pass. FieldCodec from beginStructure, MessageHandler on the encode side with its onMessageReceived call, BillInquiryComposables2.withDefaultValue, and StringValueSerializer and LongValueSerializer all stay as they are. Whether they line up with CompositeDecoder, CompositeEncoder and the builtin serializers still needs a look. The GeneratedDtoSerializer interface this class implements also has to declare the same new signatures, or the @Override annotations will fail. I need to check that interface, along with StructSerializer, PluginSerializer and GeneratedCodec, which the sibling serializers implement.

The same change has to be made consistently across the other serializers. GroupMoneyRequestCreationContactEntitySerializer has two required elements. GroupGiftConfirmDtoSerializer has 14 optional elements and casts lazy child serializers. WalletListDtoSerializer passes ValueSerializer casts into codec.getGroup for its list elements. Every cast from a lazy holder to ValueSerializer has to become KSerializer, or it will fail at runtime with a ClassCastException rather than at compile time. The edge cases to watch are those casts and the write$Self$contacts_logic static methods on the models. Their parameter types must accept the new descriptor type.

A test should round-trip GroupMoneyRequestContactDto through a Json instance using INSTANCE as the serializer. It should cover a full object and an empty JSON object, so that every optional field falls back to its default. It should also assert that descriptor.getElementsCount() is 4, that the element names come in order, and that isElementOptional is true for each index. That pins the layout the deserialize bitmask depends on.